The template media picker shows only a grid of thumbnails with pick numbers. Users cannot see how many clip slots the template has or how long each slot runs. They cannot clear one slot without unpicking in order, and they cannot rearrange their picks. There is also no way to take a photo from the picker when the template asks for a face capture. The picker should show a strip of the template's slots with their durations, below the grid. A pick should fill the chosen empty slot. Slots should be clearable and reorderable by drag. When capture is on, the grid should start with a cell that opens the face camera.

Right now the activity keeps `selected` as a plain list in picking order. `toggle` removes an item if it is present, appends one while the count is under `requiredCount()`, and swaps only when a single slot is required. Done is enabled when `selected.size()` equals the required count. The grid adapter has one view type and indexes `mediaItems` directly by position. The collaborators, `MaterialItemClickListener` and `DurationLoader`, are being written against named members of this activity, `config`, `selectedPaths()`, `slotAdapter` and `slotDurations`, plus the strip adapter's `selectedPosition`. So this activity and its strip adapter have to expose exactly those names.

The core need is slot semantics rather than an ordered list. I'll keep `selected` as the backing list but let a null mean an emptied slot. That way `SelectPicAdapter.refreshItems(selected)` can render empty holes. The listener's `onItemClick` already checks `getItem(position) == null` to decide whether a slot can be marked. A separate slot-to-item map would also work, but it would mean translating for the strip adapter and the reorder callback. A list with nulls is what they already expect.

With nulls in the list, every place that counted or iterated `selected` must go through helpers. `pickedItems()` filters out nulls, `pickedCount()` counts what is left, and `updateDoneButton()` compares that count to `requiredCount()`. `selectedPaths()`, `onDone` and the face-detection path use these helpers. Unpicking sets the slot to null instead of removing it. It also moves `selectedPosition` to that slot so the next pick refills it.

Picking fills `selectedPosition` if it lies inside the list and is empty. Otherwise it falls back to the first null. If there is no null, it appends. Afterwards the marker moves to the next empty slot, or past the end. The single-slot swap still clears the list and adds the new item.

The strip is a horizontal RecyclerView with an `ItemTouchHelper` driven by `ReorderItemTouchCallback`, which reorders `selected`. Durations load on a background thread through `DurationLoader` only when `config.templatePath` is set. That loader appends without clearing `slotDurations`, so running it twice would duplicate entries. I start it once, from `onCreate`. The routing calls switch from `NullSupplier` to `NullResultFunction`, which probably matches what `routeTo` expects now. The listener shown still passes `NullSupplier` and needs a look.

For capture, the grid adapter gains a second view type. When `config.captureStrategy` is non-null, position 0 inflates `matisse_photo_capture_item` with `PhotoCaptureClickListener`. The activity implements `OnPhotoCapture` and forwards to `itemClickListener.onResult(null)`, which routes to the face camera. Binding must skip non-`Holder` views and subtract `captureCells()` from the position, and `getItemCount` must add it. Otherwise the media indices shift by one and the last item throws.

A test should cover four things. First, opening the picker on a two-slot template shows the capture cell first and a strip of two slots. Second, a pick fills slot 1 and then slot 2, and Done enables only when both are filled. Third, unpicking leaves a hole that the next pick fills. Fourth, tapping the capture cell starts the face camera activity.